The gateway AP presenter drives its view through methods with numbered, unclear names: onBackPressed2, isShowing2 and dismiss2. It is hard to tell what these methods do, and they sit close to platform method names, so they are easy to confuse with them. The view contract should use descriptive names for closing the screen, checking whether the progress dialog is up, and dismissing that dialog. Behaviour must stay exactly as it is.

Today resume, retry, cancel and release each call view.onBackPressed2() before they fire their api request: reboot, rebootWithType with "2.4GChanReSelect", deleteDevice2, and controlWps with "all". The switch-result handler reads view.isShowing2() into showing. When event.getData() is null it calls view.dismiss2() and then inverts showing before that value goes on to setProgress. The "2" suffixes tell a reader nothing, and they invite confusion with Activity.onBackPressed, Dialog.isShowing and Dialog.dismiss. I am renaming them to handleBackPressed, isDialogShowing and dismissDialog. Call order and arguments stay as they are, so this is a pure rename. In particular, the showing value must still be read before the dialog is dismissed, because the inversion depends on that order.

Renaming in the presenter alone will not compile. The view interface that declares these methods and every class that implements it need the same rename, and I still have to check which view classes those are. A shim that keeps the old names would leave the confusion in place, so I am not adding one. Other naming cleanups are going on nearby in the project, but they don't touch this contract. A presenter test with a mocked view should pin down two things: each lifecycle action calls handleBackPressed before its api call, and in the failure path isDialogShowing is queried before dismissDialog.